The adapters bind row text through a helper class and method whose names are unreadable. This makes the binding code hard to read, search and maintain. The helper should have clear, descriptive names, and every adapter that uses it should call it by those names.

In HotSearchAdapter.onBindView, the "text" and "heat" entries of the row map go to view.text and view.hot. Both calls go through a static helper on a class in android.support.v4.media, and both the class and the method have unreadable names. The same call, always taking a map, a key and a text view, recurs in many adapters: AbbreviationAdapter, ToolAdapter, MusicOneAdapter, TaskAdapter, HistoryAdapter and others. I am renaming the helper to ScreenHelpers.setItemText. I am not inlining a setText(String.valueOf(item.get(key))) at each site. Some adapters already do that by hand, but the helper may do more than that, and I still need to check whether it does, so renaming keeps behavior identical.

The rename must reach every caller at once, including callers I have not opened yet. A project-wide search for the old name should come back empty. The sibling helper ufeddu628u640u642_2 keeps its unreadable name and is out of scope. Nothing in the logic changes. A compile of all adapters is the main check. A bind test that feeds a map with "text" and "heat" and asserts both views receive those values would pin the behavior down.